The payment rows on the wholesale-return payment screen misbehave in three ways. Picking the same account again for the row that already holds it is wrongly rejected as a duplicate. The amount dialog does not bring up a numeric keypad. The submitted amounts carry floating-point noise, such as long binary expansions, instead of the values the user typed. Each row should accept its own account, take decimal input, and send exact amounts.

When an account is picked for a row, the duplicate check loops over mAdapter.data and flags isRepeat when any row's "zhid" matches the chosen one. The loop never skips the row being edited, which is map. If the user re-picks the account that row already has, the check matches the row against itself and reports a duplicate. I'll exclude the current row by reference, using it !== map. Comparing by identity fits better than comparing contents, because two distinct rows may hold equal data. The amount dialog gets only TYPE_NUMBER_FLAG_DECIMAL. A flag without a class leaves the input type's class undefined, so the keyboard is probably plain text. It needs TYPE_CLASS_NUMBER or'd in.

On submit, BigDecimal(it["je"] as Double) builds the exact binary value of the double, so an amount like 0.1 turns into a long expansion in the JSON. BigDecimal.valueOf goes through Double.toString and keeps the short decimal the user entered. A test should check three things. Re-selecting a row's own account must not set isRepeat, while picking an account held by another row still must. An amount such as 0.1 must be serialized as 0.1.